Under Robolectric, tests share one ProcessLifecycleOwner for the whole JVM. A later test inherits the observers and the started and resumed activity counts left by earlier tests. Its first activity start then never sends ON_START to process observers, so foreground-session behaviour (such as the new notification and session tests) cannot be checked reliably. Each test should begin with a fresh process lifecycle.

TestMyApplication already resets LifecycleDispatcher's static sInitialized flag through reflection. That lets each test's application register lifecycle dispatching again. ProcessLifecycleOwner, though, is a singleton that outlives the application instance. Its LifecycleRegistry keeps observers that earlier tests' applications added. Its mStartedCounter and mResumedCounter may still count activities those tests started and never stopped. When the counter is not zero, the next activity start does not dispatch ON_START, and the session code probably never sees the app come to the foreground.

Rebuilding the lifecycle machinery wholesale is not an option, because ProcessLifecycleOwner.get() returns a static instance. So I reach into that same instance and reset its fields to their freshly constructed state: a new LifecycleRegistry owned by the process, both counters at 0, and mPauseSent and mStopSent true. Those last two match a process that has not yet been started. The reset has to run before the content providers are re-created, because one of them probably attaches the process owner again. The field names are private library internals, so an upgrade could break this loudly. A test should pin down that a second test's first activity start still fires the app's ON_START session handling.